The base fragment class every screen extends is spelled "RainBowDelagate", a misspelling of "Delegate". It shows up in imports and class declarations across the app and makes the shared base awkward to search for. Rename it to the correct spelling everywhere without changing any behaviour.

Every screen, including VideoCourseDetailFragment, extends the abstract base in com.pelbenex.gqszs.base. That base sits on SupportFragment, takes a layout from setLayout() and passes the root view to onBindView. Its name has the typo "Delagate", which also leaks into getParentDelegate's return type and cast. The method itself is already spelled "Delegate", so the class name is inconsistent even with its own API. I could add a correctly named subclass or alias and leave the old one in place, but that would keep two names for the same thing. A straight rename is cleaner: the class moves to a correctly named file, and every subclass updates its import and extends clause.

This is purely a rename. Fields, newInstance factories and lifecycle code in each fragment stay as they are. The risk is a missed reference. Other fragments, adapters or casts to the old name probably exist beyond the ones I'm touching, so I need a project-wide search for "RainBowDelagate", including any XML or reflection-based uses. A clean compile is the real check, along with opening a few screens to confirm getParentDelegate still resolves.